A class in com.google.firebase.messaging is called plain `Store`. It serves several unrelated purposes: a keyed store built from a size and the Application, a card parser built from a logger, and static card helpers for show counts and deletion times. The generic name hides this and is easy to confuse with other stores. It should get a name that says it plays several roles, and every caller should use that name so the code builds and reads consistently.

In MenuContentKtLambda2, the setup path builds `Store(10, application)`. It hands the result to the `n4` wrapper alongside the logger and passes it to `KTypes.migrateWhenNeeded`. Elsewhere the same class is built as `Store(sdkInstance.logger)` to parse cards, and `Store.getTotalShowCount` and `Store.getDeletionTime` are called statically in CardRepository. So one type carries persistence, parsing and campaign logic. That is why the bare name misleads.

I am renaming the class to `AppMultiRoleStore` and leaving its constructors and behaviour alone. I am not splitting it into separate types, because that would touch every role at once. Here only the import and the constructor call change. The arguments (10, application) and the downstream use by `n4` and `migrateWhenNeeded` stay as they are. The other callers need the same update: the cast in SchedulerRunnable branch 4, RealMoEngageSDK, and CardRepository. Any remaining references to `Store` in this package still need a search, probably including reflection or keep rules. A compile of all modules is the main check. An existing card-sync test should still give the same show counts and deletion times.